The item-click handler in the product list uses meaningless parameter names (arg0 through arg3). Its local variable is called brandName even though it holds a whole product record. This makes the tap-to-open-details path hard to read and maintain. The names should describe what they actually hold, and behaviour should stay the same.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It fetches the tapped row with arg0.getItemAtPosition(arg2) and casts it to ProductDetailsModel. It stores the result in a variable called brandName and reads SR_No and Brand_NAME from it to fill the ProductDetails intent. The name brandName hides the fact that this is a full product model. Anyone reading the code could think only a string comes back.

I'll rename the parameters to parent, view, position and id, the usual AdapterView convention, and rename the local to product. This is purely cosmetic. The intent extras, the Integer.valueOf parse of SR_No and the empty catch block all stay as they are. The existing comment already notes that a non-integer SR_No is silently swallowed. I'm not changing that behaviour here, so any test should only confirm that tapping a row still starts ProductDetails with the same CATAGORY, PRODUCT_ID and BRAND extras.